The date helpers compare and shift dates through `java.util.Calendar`, but every field is passed as a bare number such as 1, 2, 5 or 6. It is hard to tell which field each call means, or whether a check like "last day of year" really uses day-of-year and not day-of-month. That makes review and maintenance slow and error-prone. The calls should name their fields so each one reads plainly. Behaviour must not change: same-day, same-month, same-year, first/last-day and day-offset results all stay exactly as they are now.

Today the helpers in `DateMathKt` pass raw integers to `Calendar.get`, `add`, `getActualMaximum` and `getActualMinimum`. `isDayOffsetFromNow` calls `add(5, dayAdjustment)`. `hasSameDayOfMonth` compares `get(5)`, `hasSameMonth` compares `get(2)` and `hasSameYear` compares `get(1)`. The first/last-day checks use 5 for month and 6 for year. The formatting fallback joins `get(2)` and `get(1)`. The code is correct, but a reader has to know the JDK's numbering to see that 5 is the day of month and 6 the day of year. That is the whole problem: the intent is hidden.

My plan is to swap each integer for the `Calendar` constant with the same value. That means `YEAR` for 1, `MONTH` for 2, `DAY_OF_MONTH` for 5 and `DAY_OF_YEAR` for 6. The value 5 is also `Calendar.DATE`. I choose `DAY_OF_MONTH` because it reads alongside `hasSameDayOfMonth` and the "of month" names in the helpers. These are compile-time constants and get inlined, so the compiled behaviour stays identical. I am deliberately not moving to `java.time`. That would change how time zones and week rules are handled, and it would touch every signature that takes a `Calendar` or millis. That is a much bigger, riskier change than this readability pass asks for. Defining my own local constants would also work, but it would only copy what the JDK already names.

The same cleanup belongs in `DateExtensionsKt`, which has the same habit. There, `add(5, ±1)`, `add(2, ±1)`, `add(3, ±1)` and `add(1, 1)` become `DAY_OF_MONTH`, `MONTH`, `WEEK_OF_YEAR` and `YEAR`. The end-of-year helper's `set(11, 0)` and `clear(12/13/14)` become `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, and its `getActualMaximum(6)` becomes `DAY_OF_YEAR`. Its existing comment about leap years already assumes day-of-year, and the named constant now shows that. I will search the project for any other `Calendar` calls with numeric fields and fix them the same way, so the style stays consistent.

One edge case is the fallback format, `calendar.get(Calendar.MONTH) + " " + calendar.get(Calendar.YEAR)`. Once the constant is named, it is plain that this is the zero-based month index. That may or may not be what the caller expects. It is a behaviour question and outside a pure renaming, so I keep the output as it is here and flag it for a separate look. Another point is that `DAY_OF_MONTH` and `DATE` share one value, so either choice gives the same result for `add` at month boundaries.

Tests should show that nothing moved. `isLastDayOfYear` should hold for December 31 in both a leap and a common year, and `isFirstDayOfYear` for January 1. `isLastDayOfMonth` should hold for February 29 in a leap year and February 28 otherwise. `isDayOffsetFromNow` should work with offsets that cross a month or year boundary. The same-day, same-month and same-year checks should return false when only the year differs. On the extension side, adding a month or week across the year end, and the end-of-year helper landing on the real last day, are the cases to cover.